On the invoice detail screen, a load-more that doesn't complete leaves the page counter one step ahead. That covers no network, a token fetch failure, a request error, a non-success status, or an unparsable response. The next pull-up then skips a page of invoice items. With no network, the refresh and load-more indicators also keep spinning. Any failed load-more should leave paging where it was, so the user can retry and get the missing page, and the indicators should stop.

The load routine here probably runs after the caller has already bumped `page` for a load-more. Every failure path returns without undoing that step. The no-network branch shows `noNetError()`, closes the dialog and returns, but it never calls `finishRefreshing` or `finishLoadmore` on `mRefresh`, so the spinners stay up. The token `onFailure` does stop the indicators and the dialog, but it keeps the advanced page. In the success callback, a status other than 1 only toasts the server message, and a null response does nothing at all beyond closing the dialog. `onError` just prints the stack trace and closes the dialog before its 401 handling.

I want to step the page back only when `page > 1`. A pull-to-refresh probably resets to the first page and shouldn't drop below it. I'll put that guard in each failure spot: the no-network return, the non-success status branch, the null-response branch, the start of `onError`, and the token `onFailure`. In the no-network case I'll also stop both indicators, the same way `onFailure` already does. A shared reset in one place might look neater, but the success path needs to keep the new page, so a plain decrement at each failure point is clearer. I'll update the comment about unparsable bodies so it says a load-more's page step is undone.

Tests should cover that a failed load-more leaves `page` at its earlier value in each of the five cases, that a first-page failure never makes `page` go below 1, and that a no-network attempt stops both indicators.